The LinearFormBinding class (for the linear_form layout) only holds view references. It has a constructor and getRoot, but nothing that builds an instance. Callers have to inflate the layout themselves, look up each child by ID, and pass about a dozen views into the constructor. That is tedious and easy to get wrong. When a view is missing, the failure is unclear. The class should offer the usual view-binding entry points: inflate, with or without a parent, and bind from an existing root. If a required view is missing, it should fail at once with an error naming that view's ID, like the other bindings in the project.

Today LinearFormBinding implements ViewBinding and wraps a LinearLayout root plus twelve child views. Those are header, spinner, icon, the three CustomTextViews (titleText, subtitleText, valueText), leftColumn and rightColumn, avatar, footer, actionButton and label. All are final and non-null. The only way to get an instance is the constructor, so every caller does its own inflation and findViewById work. Sibling bindings such as ResultFormBinding, BetTwoBinding and HistoryFormBinding are getting the same static factories in this pass. I want LinearFormBinding to match them so call sites look the same everywhere.

I'll add three static methods that follow the standard generated view-binding shape. The single-argument inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.linear_form with attachToRoot set to false. It adds the root to the parent only when attachToParent is true, and then hands the result to bind. Keeping inflation separate from attaching means the parent's layout params still apply to the inflated root, and bind always gets the layout's own root rather than the parent. If attachToParent is true with a null parent, the call throws. I accept that, since the parent is marked @Nullable only for the non-attaching case.

bind(rootView) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It records the current ID in a local before each lookup. On the first null, a labelled block (missingId) is exited with a break. After the block, the code resolves the ID through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer the labelled block to nested ifs or a helper that returns null: it keeps the code flat, reports only the first missing view, and matches the other bindings exactly. Once every lookup succeeds, the root is cast to LinearLayout and passed to the constructor with the twelve views. A root of another type fails with a ClassCastException, which seems acceptable because the layout defines the root.

New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. R.layout.linear_form and every R.id used here have to exist. That means the layout XML probably needs a look to confirm that IDs like titleText, leftColumn and label are declared, and that the views have the Java types the fields expect. Otherwise the code won't compile, or bind will fail at runtime.

Tests should cover several cases. Inflating without a parent should give a binding whose getRoot is a LinearLayout and whose fields are all non-null. Inflating with a parent and attachToParent true should leave the parent with exactly one extra child, the binding root. With attachToParent false, the parent should stay unchanged. Calling bind on a view tree that lacks one ID, say avatar, should throw a NullPointerException whose message names that resource. When several views are missing, the earliest one in constructor order, such as header, should be the one reported.